The list adapters cast every `holder.getView(...)` result to the view type the variable already declares. `AdapterRelatedDrug` and its siblings do this. The casts add noise and raise redundant-cast warnings, because `getView` already returns the type the caller expects. Some adapters already assign without a cast. I want the view lookups written the same way across adapters, with no change in behaviour.

In `AdapterRelatedDrug.initView`, each view lookup is written like `(TextView) holder.getView(R.id.tv_goods_name)`, and the same goes for the `SimpleDraweeView`. Other adapters in the project already assign straight from `holder.getView` with no cast: `AdapterApplyRefundGoods` does it for its `RelativeLayout` and plain `View` fields. That only compiles because `CShawnViewHolder.getView` is generic and infers its return type from the assignment target. So the explicit casts are redundant, and they make these adapters look different from one another.

I'll drop the casts and keep the declared types. Keeping the types lets inference choose the same target as before. I won't switch to plain `View` fields, because the bind code passes the drawee to the Fresco `setImageUri`. A mismatched id still fails with a ClassCastException at the assignment, just as it did with the cast. The same cleanup belongs in the sibling adapters, including the ones built on `BaseViewHolder`, where I should check that its `getView` is generic too. Existing rendering tests or a quick manual pass should show identical rows. A compile with no new warnings is the main check.